The boss timer code is hard to read because of throwaway or misleading names and leftover clutter. In the activity, the view that holds the layout params for the list above the ad is called `riva`. The clock formatter line in the activity ends in a doubled semicolon. Similar noise appears across the dialog, adapter, receiver and toggle listener. The code should be easier to follow without any change in behaviour.

In the activity, `riva` holds the result of `findViewById(R.id.recyclerViewAbove)`. It is then given layout params that reserve a bottom margin equal to `adViewHeight`. The name says nothing, so I'll rename the local to `recyclerViewAbove` to match the id. The `timeFormatter` field in `ClockThread` ends with a stray second semicolon. Dropping it changes nothing at runtime. These are local, cosmetic fixes. The pattern choice on `pref_24hour` and the locale from `getLocaleForLanguage(language)` stay exactly as they are.

This is part of a wider naming cleanup rather than a one-off. In the same pass, `BossTimerDialog`'s `bosses` becomes `spawnTimes`, and the adapter's `String s` parameters get real names. The receiver's misspelled `conncetionState` becomes `connected`. The shared flag `BossTimerUtil.enabled` is renamed `networkConnected`, so every reader of that flag needs updating, and some of those probably live outside the files I'm touching. A clean build is the main check. Beyond that, the activity's layout margin and clock format should look the same as before.